The lazy fields across the adapters, dialogs and fragments are built through an unclear helper, kotlinx.coroutines.c0_2.S, called with a bare integer mode. Nobody can tell at a glance which thread-safety a delegate gets. They should use Kotlin's standard lazy with the mode named, and each delegate should keep its current behaviour.

Today WagerAdapter picks its BetPreferences delegate from viewType. It uses KoinResolver(this, 11) unless viewType is 1, and JalveDorInitializer(this, 1) when it is 1. Both go through c0_2.S(1, …). Elsewhere the same helper is called with 3 for the ProviderInitializer view-model delegates. The call sites suggest 1 means synchronized and 3 means no locking. That matches the order of the standard LazyThreadSafetyMode entries, but I should confirm it against the helper before I rely on it.

In this file I replace each call with lazy(LazyThreadSafetyMode.SYNCHRONIZED, …). The initializer objects and the viewType branch stay exactly as they are, and jalveDor still reads JalveDorLazy.value. I could switch to Kotlin's by lazy syntax, but the explicit-mode form keeps the mapping obvious and matches the other call sites. Those use SYNCHRONIZED where 1 was passed and NONE where 3 was passed, and I still need to check every remaining c0_2 reference. A test should check two things for both viewType branches. The initializer should run at most once, and jalveDor should return the same instance on repeated access.